The search results adapter for fast news still calls the old feature-flag helper to decide VIP visibility, and the old string helper for emptiness checks. The rest of the app, such as the user info manager and the info list screens, is dropping those helpers in favour of the shared preferences utility and the common string utility. This adapter needs to follow so the old helpers can be retired. VIP fast news must still hide their VIP tag, the open-VIP button, the tip and the photos for users without VIP. Copy on long press and the photo strip must work as before.

Today the adapter asks FeatureFlags.isVipEnabled() in two places. In the bind path for a VIP item, a false answer hides iv_tag_vip, btnVipOpenTop and tv_vip_tip. In the photo section, a VIP item with that answer false gets part_photos set to GONE. Two checks use StringUtils2.isNotEmpty. One guards the long-press copy of newsProfile.profile, where the listener returns true and so consumes the gesture. The other decides whether picUrls is split on commas and laid out. The other files in this migration move VIP state onto SpUtils (UserInfoManager now calls SpUtils.enableVip(4), and the express fragment calls SpUtils.isVip(4) and SpUtils.isVip(8)). They also move emptiness checks onto StringUtils. If this adapter keeps the old calls, those helpers cannot be removed, and VIP state would be read from two sources.

The smallest faithful move is to swap the calls one for one. Both VIP checks go to the no-argument SpUtils.isVip(), and both emptiness checks go to StringUtils.isNotEmpty. The imports change to match. I am not reworking the gating or the layout logic. Before relying on the swap, I still need to confirm two things. First, that the no-argument isVip() answers the same question isVipEnabled() did, meaning any active membership and not one specific service id. Second, that StringUtils.isNotEmpty treats null and "" the way StringUtils2 did. If either differs, the adapter would quietly show or hide content differently.

A test should cover four cases. A VIP item for a user without VIP keeps the tag, the button, the tip and the photos hidden. The same item for a VIP user shows its photos. A long press on an empty profile copies nothing yet still consumes the event. An empty picUrls never reaches the split.